Leaving the QR screen while its code is still loading goes wrong. The "Loading" dialog can leak and produce a window-leak error, and when the request finishes late its callback still runs against an activity that is already gone. For example, it can show an error toast after the user has navigated away. Leaving the screen should quietly abandon the pending QR request and close the dialog, with no stray messages.

At present, onCreate builds a non-cancelable ProgressDialog as a local variable, starts apiService.Qr_image() as a local Call, and enqueues it. The callbacks dismiss the dialog and either fill the ImageView or show a toast with t.getMessage(). Nothing ties the request or the dialog to the activity's lifecycle. If the user backs out or the activity is destroyed mid-request, the dialog is still attached to a dead window, and the callback later fires on the finished activity.

My plan is to promote both the dialog and the Call to fields and override onDestroy. There I cancel the call if one was created and dismiss the dialog. The call can be null if building the API client throws before it is assigned, so it needs a null check. Cancelling makes Retrofit invoke onFailure. That path still dismisses the dialog, but it should return early when call.isCanceled(), so no toast appears for a cancellation the user caused. I considered only dismissing the dialog in onDestroy, but that would leave the late callback and its toast in place. Sibling screens probably get the same treatment for their Firebase listeners. A test should destroy the activity during a pending request and check that there is no leaked-window error and no toast.